The UI code compares the VPN connection state against bare integers: 200 means connected and 0 means stopped. This happens in the server-select fragment and in several other fragments, views and helpers. A reader can't tell what these numbers mean without the comments. If the core's state values ever change, every copy would have to be found by hand. The checks should refer to the connection states by name, using the definitions the core client already owns, with no change in behaviour.

In ServerSelectFragment, onResume starts the duration timer only when connectionManager.getConnectionState().mState is 200. updateStatusView branches on 200 to show the connected dot, hide the hint and start the timer. It branches on 0 to show the idle dot and the hint, and any other state falls through to the remaining branch. The same two magic numbers also appear in BaseMainFragment, HomeFragment, BaseServersFragment, SettingsFragment, FVConnectButton, FVConnectionState.getStateString and FVPingManager's ping guards. The core's FVClient already names these states State_Connected and State_Stopped. I'll import FVClient here and compare against those constants, and make the same substitution at every other site so no literal 200 or 0 is left behind. A separate enum or a local constant per file would be another option, but it would duplicate what the core defines and could drift from it.

The switch statements in HomeFragment, SettingsFragment, FVConnectButton and FVConnectionState only compile with the FVClient names as case labels if the fields are compile-time constants (static final int). I need to confirm they are, and that their values really are 200 and 0, because otherwise behaviour changes silently. Intermediate states must still reach the fallback branches exactly as before. HomeFragment's lastConnectState, which its comment says starts at 0, should keep the same meaning. A test should check that the connected, stopped and intermediate states still produce the same dot, hint visibility and timer start or stop, and that pings are still skipped unless the state is stopped.